The FIT and CSV export in the track code still relies on the old storage helper and the old track-folder constant. Those have been reworked across the app, and the map downloader and SD migrator already use the new ones. The export should use the same folder check and the same app routes folder as the rest of the app. Then it behaves the same and builds against the current storage and path code.

Right now, for each of FIT and CSV, the export reads settings.exportPath and asks StorageFiles.canWriteDirect whether it can write there. If it cannot, it writes through TrackFileWriter.writeTrack into externalStoragePath plus AppPaths.TRACKS_FOLDER. For FIT, when the direct write was not possible and the write succeeded, it then moves the file into exportPath. StorageFiles is now a final utility class with isWritableDir. That method creates the folder if it is missing, checks that it is a directory, and creates and deletes a probe file. AppPaths now exposes camelCase fields such as routesDir, calibrationDir and stylesDir. The old names are probably gone, so this code has to follow.

I swap in isWritableDir for both checks and use AppPaths.routesDir as the fallback folder. I am assuming the app's routes folder is where tracks belong, but it may not be the same path TRACKS_FOLDER gave, so that needs a look. One side effect is that checking exportPath may now create it. The fallback and move logic stay as they are, including the FIT move condition and the CSV step that rewrites the last three characters of the path. A test should cover three cases. First, a writable export folder gets the file directly and nothing is moved. Second, a non-writable one gets the file under externalStoragePath plus routesDir, and for FIT it ends up in exportPath. Third, a failed write triggers no move.